The paywall and related screen code types its item lists as kotlinx ImmutableList. The wanted outcome is for these lists to be plain java.util.List throughout, so the code no longer needs the kotlinx immutable-collections library and callers can pass any ordinary list.

Right now PaywallContentLambda reads paywallState.items.getValue() and casts the result to ImmutableList before handing it on with the selection. That cast ties this file to kotlinx.collections.immutable. The same type runs through DonationComposablesKt.seriesFooter, ScreenContentCall, ScreenContentLambda, ScreenLambda, StateBoundBlock and ImagePickerKt.imageFileTypes. Changing only one spot would leave a mismatched signature or a cast that fails, so every place has to move to java.util.List together.

Here that means swapping the import and making the local a List cast. The call sites only iterate or pass the list along, so List is enough for them. I probably still need to check what paywallState.items actually holds and what ObjectListFactory produces. Both have to be a java.util.List for the cast to work, and an ImmutableList already is one. Other files that are not part of this set need a look for leftover ImmutableList uses. A test should render the paywall with a normal list and confirm the items appear and no ClassCastException occurs.